The payment step of the outing registration flow crashes in several situations. Tapping the confirm button on the payment dialog, or advancing the stepper with "pay by card" checked, crashes if the Stripe payment session has not finished setting up. The fragment also crashes when it becomes visible before its views exist, when no previous registration response is available while calculating the amount owed, and when the selected payment method cannot be found on the cached customer. The camera permission result is also not reaching the fragment. The step should fail gracefully with a short message, and payment should go through with the selected method.

Right now the positive button on the payment dialog calls showProgress and then mPaymentSession.presentPaymentMethodSelection without checking anything. verifyStep makes the same unchecked presentPaymentMethodSelection call, without showProgress, whenever payByCardChecked is true. mPaymentSession is set up asynchronously, so a quick user can reach either path while it is still null. That gives a NullPointerException. The fix is to guard both call sites. When the session is missing I show a toast ("Payment is not ready yet") instead of crashing. In the dialog I only call showProgress when there is a session, so the spinner cannot get stuck with nothing to dismiss it. The dialog is still dismissed either way.

setUserVisibleHint is called by the pager. That can happen before onCreateView has bound totalAmount, or before outingRegistrationObject is set. So I only run the body when both are non-null. The amount calculation reads responseObject.getTotalPaid(), and responseObject is probably null for a first-time registration. I'll treat a missing response as zero paid, read the value once into a local, and use that local for both the comparison and the subtraction, so the strict greater-than behaviour does not change.

In the session data callback, the code looks up a CustomerSource on mCustomer by the selected id and then passes source.getId() to paynow. That only echoes back the id we already have, and it breaks in two ways. mCustomer may be stale or null, and getSourceById returns null for a method the customer list does not yet contain. Passing the selected id straight through removes both failure points, and the CustomerSource import is no longer needed. I also clear isPaymentSelected before calling paynow. This callback probably fires more than once per selection, for example after checkForCustomerUpdates refreshes things, and without clearing the flag the charge could be attempted twice. A null selected id simply skips payment.

For the camera prompt, ActivityCompat.requestPermissions on the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says code 200 is matched there, so the fragment's own requestPermissions is the right call, and the result will then come back to this fragment. It is worth checking that the host activity forwards results to its fragments, and that no override in the activity also handles 200.

Tests should cover these cases. Pressing confirm or calling verifyStep with a null session shows the toast and does not crash or leave the progress spinner up. setUserVisibleHint(true) before the views exist is a no-op. With no responseObject, the full entered amount is treated as owed. A repeated session data callback calls paynow only once, and passes the exact selected id.